The fourth argument that DelegatingFunction receives is an elevation specification, but the class declares and casts it as a BorderSpec. Calls that pass elevation data therefore fail at the cast or misuse the value. The argument should be declared and handled as elevation, to match what callers actually supply.

Right now DelegatingFunction declares its fourth parameter as BorderSpec. In the dispatch body it casts `fourth` to BorderSpec and stores it in a local called `border`, next to the casts for shape, colors and padding. The value that callers put in that slot is probably an ElevationSpec, because the surrounding changes move this component to elevation. That means the cast throws, or the wrong spec is used.

The fix is to change the parameter type and the cast to ElevationSpec. The local is still named `border`. That name is now misleading, but I'll keep the change small and look at renaming it separately. Everything that reads `border` further down, and every caller that builds the argument list, needs a check against the new type. A test should pass an ElevationSpec through this function and confirm it reaches the delegate with no ClassCastException.